The notification toolbar code in LauncherService keeps a list of data-switch ids. It is declared, reset when the toolbar is shown, and cleared when it closes, but nothing else uses it. The unused state should go, so that the show and close paths only manage what the toolbar actually needs. Toolbar behaviour must stay the same.

LauncherService holds two ArrayList<Integer> fields, wifiImageIds and dataSwitchIds. In the show path each one is either created fresh when null or cleared. In the OPERATION_CLOSE_TOOLBAR case, dataSwitchIds is cleared inside the block that checks wifiImageIds for null. That means the close path depends on a null check that guards a different field. As far as I can tell, dataSwitchIds is never filled or read anywhere, so it is dead state. I should still search the rest of the project for other references before deleting it.

I am removing the field, its reset in the show path, and its clear in the close path, rather than giving it its own null guard. Guarding something nobody uses would only keep the confusion alive. The comment above the close case says it clears "the id lists", so I am updating it to say it clears the wifi id list. Handling of wifiImageIds stays exactly as it is. Behaviour should not change, so a test should confirm that showing and then closing the toolbar still cancels notification 110 and stops the service.